The entity-to-domain clinic mapper no longer builds. The clinic entity, the clinic/station domain types and the subway types now live in different packages. Their builders name their property methods differently, setter-style, and the station coordinates are now called latitude and longitude. The mapper must work against the current types so that stored clinics, their nearby subway stations and those stations' lines can be turned into domain objects again. Every field must still go to the same target. Null handling must stay exactly as it is, so screens that rely on these objects see no change in behaviour.

Today the mapper turns a clinic entity into a domain Station through a builder. It maps the station distances into ClinicStation objects, and each of those converts its subway station and line through mapDetail and mapEntry. It imports the entity from clinicentity, the domain Station and ClinicStation from clinicdomain, and the subway domain types from subwaydomain. The subway parameter types come from subwaydto. The builders are called with bare property names: clinics, active, section, lat, lng, distance, subwayStation, name, color, isArchive and so on.

Those types have since moved. The entity is now app.clinic2.Clinic. The domain Station and ClinicStation are in clinic3, and Station there is a value type whose generated implementation keeps latitude and longitude fields. The subway domain types are app.subway2.SubwayLine and SubwayStation, and their source counterparts are app.subway.SubwayLine and SubwayStation. The builders now expose setX-style methods. So every builder call and every import in this mapper points at something that no longer resolves.

The fix I want is the narrow one. I repoint the imports and the fully qualified parameter types of mapEntry and mapDetail, and I rename each builder call to its setter form, with lat and lng becoming setLatitude and setLongitude. I could also rework the mapper into direct construction or revisit which source getter feeds which target property. I'm not doing either. The builder API still exists with the same shape, and changing the field pairing would change data that other code reads. Every pairing stays as it is: email into section, adrcountry into line, recommend into color, and so on.

The null handling also stays as it is. The guarded string fields are only set when non-null. Color, id, lineId, the coordinates, rating and both boolean flags are passed through without a check. In the nested mappers, a null subway station, line, name, colour or archive flag leaves the builder default, and a null input to mapEntry or mapDetail returns null. One thing still needs a look. The old entity exposed coordinates, rating, recommend and the two flags as boxed types, while the new Station stores primitives. If the new entity is also boxed and the setters take primitives, a null there would fail on unboxing. I'll check the new setter and getter signatures before relying on the unguarded calls.

Beyond this file, the interface ClinicMapper$EntityDomainMapper has to refer to the same relocated types, and so does anything that calls mapItems with the stations list. I'll make sure it declares the same signatures against app.clinic2 and clinic3. The builder type names SubwayLine.SubwayLineBuilder, SubwayStation.SubwayStationBuilder and ClinicStation.Builder also have to exist under those names in the new packages. I'll confirm that rather than assume it.

A test should build a fully populated entity with at least one station distance that carries a subway station and line. It should then assert every domain getter against the source value it is mapped from, including getLatitude and getLongitude. A second case should leave the guarded strings, distance, units and the nested subway station null, and assert that the builder defaults survive. Further cases should check that mapEntry and mapDetail return null for null input, and that a subway station with a null line ends up with no line rather than an empty one.